The validation messages in ContentStates state their limits as hard-coded numbers: 64 context values, 32 capabilities, 16 proxy credentials, and 1 to 8 headers per credential. Those numbers copy the MAX_CONTEXT_ENTRIES, MAX_CAPABILITIES, MAX_CREDENTIALS and MAX_HEADERS constants, and the only thing keeping them in step is a comment. If someone changes a limit and forgets the message, users see a rejection that quotes the wrong number. The messages should always report the limit that is actually enforced, so that a limit can be changed in one place.

In the content-state parser, each size check compares against a named constant, but the reason it returns is a literal string carrying a number. A comment above the context check admits the duplication and asks whoever edits MAX_CONTEXT_ENTRIES, MAX_CAPABILITIES, MAX_CREDENTIALS or MAX_HEADERS to update the messages too. That depends on the reader noticing the comment. The capability and credential checks sit further down with no warning near them, so they are the likeliest to go stale.

The fix is to build each Parsed.Bad message from the constant with Kotlin string templates. The wording stays as it is, and the check conditions stay exactly as they are. The context check uses `>`, the capability and credential checks use `>`, and the headers check rejects an empty object or one larger than MAX_HEADERS. After this the comment about keeping the numbers in step says nothing true, so I delete it. One wrinkle: the comment about duplicate capabilities still says "32 entries". I'm leaving it alone because it describes an example rather than text shown to users, but it could drift later. I keep the "1" in the headers message as a literal because it comes from the `isEmpty()` check, not from a constant. I'm not adding a helper or a message table. Four interpolations are simpler, and they match the rest of this pass, which replaces repeated literals elsewhere with constants such as CaptureControl.MAX_MASKS and STATE_PAUSED.

While the constants keep their current values, the output text should be unchanged. Tests should check each rejection message at one past the limit, and build the expected string from the constant so they keep passing if a limit changes. A header object that is empty, or that holds MAX_HEADERS + 1 entries, should produce the "1 to N headers" message.